Chart2 works out the Rome-versus-GMT hour difference on its own, using inline time-zone arithmetic, before building the day's query interval. The other charts already move their interval bounds back by Rome's current offset through a shared helper. This duplication makes Chart2 easy to drift out of step with the rest, for example around daylight-saving handling. Chart2's interval should come from the same offset source as the other charts, so all charts query the same day window, and the copied time-zone code should go away.

Right now, when building formattedInterval, Chart2 creates two TimeZone objects, GMT and Europe/Rome, and takes the difference of their getOffset values at System.currentTimeMillis(), converted to hours. The comment says this is -1 in winter and -2 in summer. Math.abs turns it positive, and both the start and end of the day from IntervalBoundariesStatica are moved back by that many hours. The result is correct, but it is a private copy of logic the other charts take from a shared place, so a fix to one copy would not reach the other.

I want both bounds to call Utils.getTimeZoneDiff() instead. The local TimeZone variables, the timeDifference arithmetic and the Math.abs go away, and the java.util.TimeZone import becomes unused and is dropped. I'm not keeping the inline version with the helper as a cross-check, because the point is a single source. Before relying on the helper, I need to confirm that it returns a positive number of hours, since minusHours with a negative value would move the window forward instead of back. I also need to confirm it uses Rome's offset at the current moment, daylight saving included, the way the removed code did. Its exact contract still needs a look.

The edge cases stay the same. The offset is still sampled "now" and not at the bounds, so on a daylight-saving changeover day the window may be off by an hour exactly as before. The df and sdf formatters are untouched. A test should fix the clock in a winter and a summer instant and check that the start and end in formattedInterval shift by one and two hours respectively, matching what the other charts produce for the same instant.